The fragment holding the speaker cleaning tips has a generic name, ScrollViewFragment, that says nothing about its content. It sits beside EarbudsTipsFragment and HeadsetTipsFragment, so readers can't easily tell it is the speaker tab's page. Rename it so the three tips pages read consistently.

CleaningTipsActivity's onCreate assigns fragmentManager, then shows a ScrollViewFragment as the default page before any tab is pressed. TipsTabClickListener creates the same class for the speaker tab. ActivityBindingProvider's default branch inflates R.layout.fragment_speaker_tips for it. So the class really is the speaker tips page; only its name hides that. I'll rename the class and its constructor, keeping the lazy binding and DEFAULT_VALUE unchanged.

The rename has to reach every place that refers to the class. Here, that means the import, the initial showFragment call and its comment. The listener's speaker branch, the provider's cast and DEFAULT_VALUE reference, and the activity test also need updating. The test should keep asserting that the speaker tips fragment is the starting page and that the speaker button brings it back after switching to other tabs. Any other references elsewhere in the project still need a search.